ReportStore still depends on the external Firebase, datatransport and Play services sign-in classes for its builders and for sending events. The rest of the app is moving to its own transport, report-model, installation and sign-in types, so those external classes are being removed. ReportStore should build its snapshots, exceptions, config and auth requests from the in-project types, and should send events through the in-project runtime's scheduler. Its null-check order and error messages must stay the same. It also needs to serve two more slot layouts: a lock-guarded pair of buffers, and a layout-node walk whose string form is readable.

ReportStore is a slot container: five untyped fields whose meaning depends on kind. Today every builder goes through library APIs. createConfig calls InstallationResponse.builder(). buildSnapshot and the exception builder use the CrashlyticsReport builders. createAuthRequest builds ClientSettings with an empty map, a zero, a null, false, and an ArraySet of Scope that defaults to an empty set. sendEvent wraps the context in an anonymous EncodedDestination and then calls runtime.newFactory(...).getTransport(...).schedule(...). Once those libraries go, none of this compiles, so each path has to target the in-project types.

For the simple builders, the project's classes take all parts in their constructors. So createConfig becomes a direct i7.a_2 call with five nullable parts. The exception builder becomes a j0_2 call, with frames typed as q1_2. buildSnapshot becomes a g0_2 call, and the kind-5 constructor reads the application's a through e fields in the same order as before. The "Missing required properties:" checks in front of buildSnapshot and the exception builder stay as they are. createAuthRequest shrinks to the five arguments that f_2 takes. The scopes are passed as a nullable n.g_2, so there is no empty-set fallback any more. tertiary and quaternary are cast as nullable strings, where before they were cast as non-null. The default sign-in options for builder kinds other than 5, 6 and 7 become w4.a_2.s. The meaning of that field name is unclear, so I will confirm it is the default instance.

sendEvent is the real work. There is no factory or transport object to lean on, so I build the request myself. The null checks keep their order and messages: transportContext, then transportName, then transformer, then encoding. A null activity still fails only at the point where its priority is read. The event context copies the transport context's backend name and extras but takes its priority from the event. The internal event gets a fresh HashMap, both runtime clocks read through v3.b_2, the name, and an encoded payload of the encoding plus the transformer's output. The transformer's result is cast to ByteArray, so any other return type throws ClassCastException. I keep a missing-encoding check that mirrors the builder's own validation, though it cannot fire after the earlier null check. Finally I hand an r3.a_2 runnable to the scheduler's executor and return without waiting, which keeps the old non-blocking behaviour.

The two new layouts reuse the slots rather than adding new classes. That fits how the store is already used. Kind 2 keeps an n0_2 owner in quinary, two r0_2 buffers in primary and secondary, and a ReentrantLock in quaternary. A locked helper takes the lock, optionally stores a z5 in tertiary, passes both buffers to a block, and unlocks in a finally. Kind 1 keeps a layout node and a d0.b_2 whose F starts both walk ends. Its toString walks from quinary toward quaternary and yields "[]" when the two ends are equal, as they are right after construction. Other kinds fall back to the default toString.

Other code has to agree with this. The callers of createAuthRequest, createConfig and sendEvent probably still pass library types and need a look. So does anything that relied on the old empty-scope default. The protobuf ValueContext is switching to the local encoders package's types at the same time, and it should line up with the encodings passed here.

Tests should pin down several things. The NullPointerException message and order for each missing sendEvent part, and the NPE on a null activity. That the event context's priority comes from the event. That a transformer returning a non-ByteArray throws ClassCastException. That sendEvent returns before the scheduled work runs. The missing-property messages of buildSnapshot and the exception builder. A freshly built kind-1 store printing "[]". The locked helper storing tertiary only when given a value, and releasing the lock when the block throws.